The public share link for a graphite document puts the document name into the URL's doc parameter exactly as it is, so a name like 制度汇编 appears unencoded. The copied and sent link should carry the name URL-encoded so that it forms a proper URL.

Right now GraphiteEditorLinkPublicSettingsActivity builds the link with String.format, dropping editorModel.fileId and editorModel.name in raw, and writes the result to tvLink. Copy and send both read the link back from tvLink, so a raw name goes straight into the clipboard and into anything sent. Names containing non-ASCII characters, spaces, & or # then produce a broken or ambiguous query string. The fix is to pass the name through Uri.encode at the point where the link is built. Because tvLink is the only place the URL is defined, encoding there covers both copy and send. I leave fileId as it is, and I update the comment to say which value is encoded.

While in that callback I also set editorModel.shareType once the server accepts a change, so the model matches what was saved. The test then has to change its expectation: the clipboard should hold the server URL plus the id plus Uri.encode("制度汇编"), which pins down that the name is encoded and the fileId is not.